Unparcelling an all-device data object fails when its lists contain entries, because the app's own data classes inside them cannot be resolved on the receiving side. Parcelled instances need to come back with the same list contents they were sent with, and lists that were sent as null should still come back as null. Without this, device data cannot be passed between components.

The `Parcel` constructor of `AllDeviceDataBeanImpl` reads each of its eight lists with `readArrayList(new ClassLoader() {})`. An anonymous `ClassLoader` built with the no-argument constructor delegates to the system class loader. On Android that loader probably cannot see the app's own classes. So any element that has to be rebuilt from its class name, such as a `Parcelable` bean, probably fails to load, and the call throws instead of returning the list. Empty or null lists pass, which is why the bug only appears with real data. As a side effect, every unparcel also creates eight pointless loader instances.

I am replacing each argument with `AllDeviceDataBeanImpl.class.getClassLoader()`. That loader loaded this class, so it should also resolve the element types, which probably live in the same app. I am not switching to `readTypedList` or to a typed `readArrayList`. Either one would also mean changing `writeToParcel` and the null handling, and the comment says a null list comes back as null. Keeping the untyped read leaves the wire format unchanged. A test should write an instance with non-empty lists in every field, plus another with some lists set to null, through a real `Parcel`. It should then read the instance back with `CREATOR` and check that the contents are equal and that the null fields are still null.